When a purchase order arrives without payment parameters, paying for it crashes the app instead of failing cleanly. This happens for WeChat Pay when the parameter map is missing, and for Alipay when the map or its orderString is missing. The user should instead get a readable failure reason, "订单缺少支付参数", so the pay flow can report the error normally.

The WeChat path returns "请先安装微信" when the API is unavailable. After that it builds a PayReq straight from params.get("appid"), params.get("partnerid") and so on. A null params map throws a NullPointerException there. aliPay does the same: it hands params.get("orderString") to PayTask.payV2 with no check at all. These methods already report failure by returning a reason string, and null means the payment succeeded. So the natural fix is to return a reason early, in the same style as the install check, rather than throwing or guarding further down.

For WeChat I check only that the map is non-null. For Alipay I also treat an empty or missing orderString as absent, using TextUtils.isEmpty, because payV2 cannot do anything useful without it. Both paths return "订单缺少支付参数". A test should place an order whose payment parameters are missing and assert that the resulting pay outcome is a failure carrying that message, not a crash. The new sign-in and VIP test around PayInterface is probably where that belongs.